When a session has expired and home is just putting up its background-check waiting dialog, signing out can leave that dialog on screen over the landing screen, which blocks the user from signing in again. Signing out should always close the dialog.

Right now signOut dispatches logout, clears the auth token and the shared preferences, then dismisses every BgCheckWaitingDialog found in supportFragmentManager.fragments, and then navigates to landing. The filter only sees fragments the manager has already added. If home has just committed the dialog's show transaction and it has not run yet, the dialog is not in that list yet. It then attaches after we have moved to landing. That is probably what happens when the session-expired handling fires right after home resumes and shows the dialog.

The simplest fix is to call executePendingTransactions before the filter, so a pending show runs first and gets dismissed along with the others. I prefer that to searching by tag or having home cancel its own show, because signOut is the one place that clears the dialog. I'll also update the doc comment. A test should reproduce the sequence: build MainActivity with a session the server no longer knows, let home's background check be refused twice, resume the activity, then assert that the sign-in button is shown, that no BgCheckWaitingDialog remains, and that tapping the button opens LoginFragment.